On a fresh install, before anyone has opened the features screen, the first city's home page asks for the card order and gets nothing back, so it shows no cards. Mawsynram's flood-watch line on the current conditions card never appears. An unset order should mean every card in the default order, so a new user sees a full home page and can reach alerts from it.

Right now AppSettings.getFeatureSequence turns each stored character into one element, and its comment says that an unset sequence gives an empty list. The first city's page reads that list to decide which cards to show and in what order. On a fresh install nothing is stored, so the page probably builds no cards, and the alert line on the current conditions card is never there to tap. I could write a default sequence somewhere during startup. But any read before that point, such as one made before SplashActivity runs, would still come back empty. Making each caller supply its own fallback would repeat the default in several places. So I'll put the fallback in the getter: when the result is empty, return a new ArrayList copy of WeatherCardsAdapter.ALL_CARD_TYPES. Nothing gets saved, and because it is a copy, a caller that changes the list can't alter the shared default. A stored sequence, including one with lowercased hidden cards, comes back unchanged. I'll update the doc comment, and AppSettings will need to import the adapter.

For tests, AlertTest should stop calling AlertActivity.start directly and go through home instead. It will save Mawsynram, launch, and wait until the recycler view is shown. Then it checks that the card at position 0 has the first alert's description in tv_alert, and clicks ly_alert. FeaturesTest should assert the default "ABCDLGHNFIMj" before the splash runs.